In the home category fragment, the network requests for sub-categories and for the classified product list keep running after the fragment's view is destroyed. When a user leaves the screen before a response arrives, the callbacks still touch views and dialogs that are gone. This can crash the app or leave a progress dialog on screen. The requests should stop delivering results once the view is torn down, and no progress dialog should outlive the view. Separately, the pull-to-refresh header animation sometimes does not show when the header is released. It should play every time.

Right now both requests in this fragment, getHomeTwoClass and getClassifyProduct, are started with subscribe and an anonymous DisposableObserver, and subscribe with an observer returns nothing, so no Disposable is kept. Nothing ever cancels them. Their onNext and onError handlers update the views (through the synthetic view accessors from fragment_home_general), show toasts, and probably dismiss a progress dialog. If the view is destroyed while a request is in flight, which is easy to do by backing out during a slow load, those handlers run against a dead view hierarchy. In a LazyFragment, the view can also be destroyed and recreated while the fragment instance lives on, so stale callbacks can land on the wrong view as well.

I'll keep each subscription in a CompositeDisposable field and override onDestroyView to clear it. I'm calling clear rather than dispose on purpose. The fragment instance can outlive its view and load again after the view is recreated, and a disposed composite would silently dispose anything added later. A cleared composite stays usable.

To get a Disposable back from an observer-based subscription, I switch subscribe to subscribeWith, which returns the observer itself. Since the observer is a DisposableObserver, it can go straight into disposables.add. This keeps the existing observer bodies unchanged and avoids rewriting them as lambda consumers. Both call chains get wrapped in disposables.add(...), so the closing parentheses need adjusting.

Disposing an in-flight request means its onError or onComplete never fires. If the progress dialog is dismissed only inside those callbacks, it would stay up forever after the clear. So onDestroyView also calls dismissProgressDialog before super.onDestroyView(). I clear the disposables first so no callback can race the teardown. I should check that dismissProgressDialog copes with a dialog that isn't showing, because most of the time nothing is loading at destroy time.

For the refresh header, headerReleased calls animationDrawable.start() without making sure hotsale_refreshimg is currently showing that drawable. Other header callbacks probably swap the image, and if so, start() animates a drawable that isn't on screen. Setting the image to animationDrawable right before starting fixes that.

Tests should check a few things. Leaving the screen while either request is pending must not cause a crash or a leftover dialog. Re-entering the screen, which recreates the view, must still load data, confirming clear rather than dispose. Repeated pull-to-refresh must show the animation on every release.